When loading the list of languages during onboarding fails, the languages screen stays stuck in its loading state forever, because the failure is only logged. On failure the loading state should end, with the error still logged, so the screen does not spin indefinitely.

Right now `loadLanguages` sets `isLoading = true` on the `LanguagesViewState` before the request. The comment says only the success branch clears it, together with the list. The `Either.Left` branch just calls `logError` with "Error loading languages " and the error value. So any failure leaves `isLoading` true and the UI keeps showing a spinner. To fix it I turn the `Left` branch into a block that copies the current state with `isLoading = false` and then logs as before. I leave the language list alone rather than clearing it, so whatever was there stays. I could add an error field to the state, but that would mean changing `LanguagesViewState` and its consumers, which is beyond this fix. I'll also update the comment so it says both branches clear loading.

A test should pin this down. With a repository that returns `Either.Left`, the state after `loadLanguages` must have `isLoading` false and an unchanged list. The success case should still set the list and clear loading.